The pay unlock launch action no longer compiles against the current keypad module. It still imports the cache utility from an old location and uses an old method name for storing objects, and it passes the JalsaNoParam to PayJalsaNoFragment under a stale argument name. The action needs to match the current cache utility and fragment API so the biometric pay unlock UI builds and launches again.

Right now PayUnlockLaunchAction builds a JalsaNoMediator. It stores the mediator, and the option when it is not null, in GlobalObjectCache. The resulting keys go to PayJalsaNoFragment.showFragment. A null option becomes an empty key through orEmpty. The cache utility now lives in com.pririnor.welritec.auth.keypad.util, and its storing method is put, not store. I'll update the import and both call sites. Behaviour stays the same: the mediator is always cached, and a missing option still produces an empty key rather than a cache entry.

The fragment's parameter is now jalsaNoParam, so the named argument needs renaming too. It carries the JalsaNoParam object itself, not a key. The showFragment name stays for PayJalsaNoFragment. The Flex fragment's entry points are renamed to show and cancel, and AppLockJalsaNoFragment still takes jalsaNoParamKey, so I'll leave those names alone here. The action reads authenticator.apiPhase, which NativeAuthenticator now exposes as internal. A test should check that the fragment receives a non-empty mediator key, and an empty option key when the option is null.